The article forward test clicks views straight through performClick: the detail page's tab layout, then the publish page's toolbar button. It can pass even when that control is hidden, has no size, or sits under another view. It should tap where a user would tap, so it fails when the user couldn't reach the control.

Right now the forward flow in ArticlePublishActivityTest opens DetailActivity and calls performClick on tabLayoutOne. That fires the listener no matter whether the view is on screen. It does the same with toolbarRightTv on the publish page. A real touch goes in through the window and reaches whichever view is on top at that point. So I want these steps to go through the shared Backend.tap helper the other article tests are moving to. It runs a frame first, checks that the view is shown and has a size, then sends a down and an up at the view's centre from the root view.

On the detail page I tap iconSix, the icon a user actually sees, instead of the tabLayoutOne container. The touch should still reach whatever listener opens the share dialog. If that listener sits on the container, the event bubbles up to it; I still need to confirm it does. Picking a dialog entry and the toast check can stay as they are. The test should still pin down that the forward succeeds with the edited title.